Several files import library types under made-up aliases: NavDirections as NavigationDirections, Apollo's Optional and CustomScalarType renamed, and JsonPrimitive aliased three times. Readers have to map each alias back to the real type. We want the real library names used everywhere, so the code reads like the library docs.

In the monograph error directions class, NavDirections is imported as NavigationDirections. That alias is the supertype of ActionMonographErrorFragmentToMonograph and the return type of both companion functions, actionMonographErrorFragmentToMonograph and actionGlobalMonograph. The alias adds nothing and hides the real navigation type. A reader or a search for NavDirections would not find these uses.

I am dropping the alias and writing NavDirections at all three places. This is a rename only: the type is the same, so the signatures and the delegation to NavGraphMonographsDirections.actionGlobalMonograph do not change. I could keep an alias and be consistent about it, but the other files are being cleaned up the same way, so the plain name is the uniform choice. No other import in this file is named NavDirections, so nothing clashes. Since the types do not change, callers should not break, and building the project is the main check. There is no runtime behavior for a test to cover.